The Dem validation rules no longer build against the current model traverser API. The declared type parameters of IModelTuple no longer line up with what selectTuple and selectOptTuple return. Some call sites use a one-argument IModelTuple and others put the element type first. Every rule should compile again and keep its validation behaviour exactly as it is.

In executeValidationForValidView, this rule declares the combination-support tuple as IModelTuple<MITextualValue, String>. It then calls getValue() and compares the result against EBswmdVectorDemEventCombinationSupport.DEM_EVCOMB_DISABLED.name(). Since getValue() is compared with a String, the value type is String. The tuple type now probably takes the value type first and the model element type second. So the declaration should be IModelTuple<String, MITextualValue>. A cast or raw type would also compile, but it would throw away the typing that getValue() and getElement() depend on. Declaring the order correctly is the honest fix.

The sibling rules need the same fix. AbstractIdenticalForSameCombinedEventType1 and the DemDataElement, OBD freeze-frame and J1939 rules swap to <String, MITextualValue>, <Boolean, MINumericalValue> or <BigInteger, MINumericalValue>. Rules that still use the one-argument form gain the element type. Some of them, such as DemNvRamBlockIdMirrorValidator, also need the MINumericalValue import. Other rules probably need the same fix and still need a search. Behaviour must not change, including the early return when combination is disabled. A compile plus the existing rule tests should cover it.